The settings screen's date and message switch listeners carry a redundant boolean cast around the preference's checked state. It makes the condition harder to read and draws lint noise. Remove the redundant cast across the cleanup without changing how either switch behaves.

In GpuSettingsActivity, both onPreferenceChange listeners test the switch with a condition that casts the preference to SwitchPreference, wraps that in extra parentheses, and applies a (boolean) cast. The cast as written actually targets the boolean that isChecked() returns, so the parenthesization is misleading on top of being redundant. isChecked() already returns a primitive boolean, so a plain call on the cast preference expresses the same test. This is part of a wider tidy-up that also inlines temporaries and drops stray returns elsewhere, so I keep it purely cosmetic.

Nothing else in the listeners changes. The manual flip of the switch, the summaries, the Toast, and disabling prefeditorvalue all stay as they are, and so does the return value that keeps the framework from storing newValue again. I do not want to rewrite the logic to use newValue here, because that would change behaviour. A quick check is that toggling each switch still shows the same summary and toast. The message text field should still follow the message switch.